The string-concatenation helpers that build error messages and paths are being consolidated into one shared helper class, and `StringConcat` is going away. Call sites across the codebase need to use the consolidated helpers. In this sunbathe-pose task, the "Unexpected nextPose" error messages must keep working once `StringConcat` is gone. The messages should read the same as before.

In `SantaGiftDropTask`, the sunbathe transition logic checks `grandmaSunbatheBehavior.currentPose` and the requested next pose, then runs the matching `sunbathe/...` action. When the next pose is not one it expects, it calls `ThrowHelpers.throwIllegalState` with a message built by `StringConcat.concat2("Unexpected nextPose ", ...)` and returns. This happens in three branches: after sit, after back and after belly. The same `concat2` pattern appears in many other classes, and so do `concat4`, `concatStrings` and `concatLong`. They are all moving to `CommonHelpers`, so this file has to follow or it will stop compiling once `StringConcat` is removed.

The fix is a straight rename of the receiver in all three branches to `CommonHelpers.concat2`, keeping the same arguments and order. I am not rewriting these as inline `+` concatenation or a `StringBuilder`. The point is one shared helper, and one call form keeps the whole-codebase sweep mechanical. Some other files need a new `import unnamed.CommonHelpers`, so I still need to check whether this file needs one too, depending on its package. The control flow stays exactly the same, including the early `return` after the throw. A test should drive each of the three pose branches with an unrecognized next pose and assert that the IllegalState message is "Unexpected nextPose " followed by the pose value. It should also cover a null pose if `concat2` accepts one.